The cell painter has fallen out of step with the reworked paint model. The column cache now exposes the sheet column as `index` and the per-cell format holder exposes its `CellFormat` as `style`, but the cell painter still reads the old `column` and `cellFormat` names, so it no longer builds against the rest of the view code. The painter should work with the current model and draw exactly as before. That covers cell backgrounds and patterns, the light-gray fill for cells outside the print ranges in page-break preview, skipping of covered merged cells, and the shared-edge border checks against the cell above and to the left.

Right now `paintCell` takes the row from `cellPosition.cellBounds.row` and the column from `cellLocation.column`. It decides whether a cell is part of a merge by calling `format.cellFormat.isMerged()`. In view mode 3 it casts the context to `SplitSheetLayout` and fills cells outside `visibleRanges` light gray. The background code reads foreground, pattern and background from `format.cellFormat`. `paintBorders` returns early for merged formats. It also looks up the neighbour's format with `getCellFormat` at row − 1 when the row is above 0, and at column − 1 when the column is above 0, so a shared edge is drawn only once.

The layout model these fields come from has been reshaped. `GridRenderer` now reads `columns[c].x` and `cc.width`, and it takes row edges from `cellBounds.y` and `cellBounds.height`. `SplitSheetLayout` builds its visible area from `columns[columnCount - 1].index`. The column cache therefore identifies its sheet column through `index`, and `column` no longer exists. The format holder has likewise moved to `style`. Every read here has to follow: each `cellLocation.column` becomes `cellLocation.index`, and each `format.cellFormat` becomes `format.style`. `cellLocation.x` and the `cellBounds` fields are already in the right shape, so they stay as they are.

I could add compatibility accessors with the old names on the cache and format classes. That would leave two names for the same value in a model that was renamed on purpose. Renaming the reads at the call sites is simpler and keeps the painter consistent with `GridRenderer` and `SheetCellPainter`. One thing I have to be sure of is that `index` really is the sheet column and not a slot in the `columns` array. Both the neighbour lookup at `index - 1` and the print-range `contains` check depend on that. `SheetCellPainter` uses `sheet.columns[count - 1].index + 1` as a sheet column, which suggests it is. Other readers of the old `column` and `cellFormat` names elsewhere in the view package probably need the same treatment and still need a look.

Tests should confirm that output does not change. The first case is a bordered cell in column 0, which must not query a left neighbour. A bordered cell in a later column must compare against the correct column to its left. A row 0 cell must skip the lookup above. A covered merged cell that is not yet in `paintedCells` must still be handled the same way. In page-break preview, a cell outside every print range must get the gray fill one pixel wider and taller than the cell, and a cell inside a print range must get its normal pattern.